When several pushes arrive at once, each one currently raises its own notification and its own app callback, so a burst floods the status bar. Bursts should be grouped, one notification per push type. A web page that has registered for push messages should also receive each arriving message's data directly.

Right now, in the notify branch of the receiver, each message goes straight to messageNotification.a(context, message) and then to onNotification with message.b(), c() and f(). Nothing coalesces them, so N messages in quick succession produce N notifications. I want to append each message to mNotificationLinkedList and use mAtomicBoolean.compareAndSet(false, true) so that only the first message in a burst posts a NotificationFlushTask to mHandler. That task drains the queue and shows one notification per push_type. Posting instead of showing inline lets the messages that follow in the same burst land in the list before the flush runs. The flush task still needs to reset the flag after it drains. A message added after the drain but before the reset would otherwise sit unseen until the next push. It also has to call onNotification for the grouped entries.

For the page callback, after writeMessage persists the JSON, I check PushContext.getPushContext() for a non-null pushMessageCallBackId and pushMessageCallBackWebView, then call JSUtil.execCallback with keep-alive true so the callback can fire repeatedly. If JSON building throws, the JSONException catch skips this callback. Tests should cover these cases: a burst of mixed types produces one notification per type, a later burst still flushes, and a registered callback receives every message.